TwoValuePicker passes outdated parameter names to its two value pickers: itemsPadding, alignment and content. The picker component's parameters have been renamed, so these calls no longer match it. The two-column picker needs to build again and keep its padding, alignment and empty leading slot.

Today each column of TwoValuePicker calls the picker with itemsPadding, alignment and content = {}. The first column uses start 16.dp and end 22.dp, and Alignment.End. The second column uses start 22.dp and end 16.dp, and Alignment.Start. OneValuePicker is moving to the renamed picker API at the same time: it uses contentPadding, horizontalAlignment and prefixContent. Those are probably the names the picker now declares, so the old named arguments here will not resolve. The fix is a straight rename with every value kept: the same paddings and alignments, with prefixContent as an empty lambda in place of content.

I keep named arguments rather than positional ones, since the parameter order may also have changed. The first call's trailing argument needs a comma so both calls match. After this, both columns should still look as they did: mirrored inner gaps of 22.dp toward the optional middle content. Where this picker is built, the state setup probably needs a look too, because OneValuePicker's rememberValuePickerState now takes values, initialValue and a Dp item height. A screenshot test of the two columns would pin down the alignment and padding.